Word navigation in a paragraph that has no run text crashes. Calling getNextWordBeginingCharPosition or getPreviousWordBeginingCharPosition on such a paragraph throws a null pointer exception instead of falling through to the normal "not handled here" result. Both methods should cope with an empty paragraph quietly, so moving the cursor word by word does not break the editor.

Both word-navigation methods in Paragraph first check DocxDocument.containsCharPosition(this, charPosition) and then loop over runTextA_.length to build a StringBuffer of the paragraph text. The loop already skips individual null or empty runs, but nothing guards the array itself. A paragraph whose runTextA_ was never set, probably an empty or freshly created one, still passes the position check and then fails on the length access.

The smallest fix is to add runTextA_ != null to the same condition, ahead of the containsCharPosition call. A null array is then treated exactly like a position outside the paragraph, and the method takes whatever fallback path follows the if block. I would rather not build an empty buffer and run the word scan on it, because that would return a position inside a paragraph that has no text. Both methods get the same change. A test should call each method on a Paragraph with a null runTextA_ and a charPosition that the paragraph otherwise contains, and check that it returns without throwing.